The contact model for an enterprise's linkmen keeps level and count as text, although they are numbers. It also has no way to carry the linkman's own identifier. Without that identifier, a specific contact can't be told apart from the others or addressed. Level and count should be numeric, and each contact should carry its id.

Right now LinkManBean holds linkmanName, connection, email, industry and enterpriseId as strings, and level and count as strings too. Every caller that wants to compare, sort or show these values as numbers has to parse them. The contact also has no field for its own identifier, only the enterpriseId it belongs to. So editing or deleting one particular linkman has nothing to key on. I'm changing level and count to int with int getters and setters, the same move JobBean is making for level, count, salary and the requirement fields. That way the two beans stay consistent. I'm also adding a String id with a getter and setter.

An int can't be null, so a missing level or count becomes 0. Any code that checked for null or an empty string on those fields probably needs to change. Callers that used setLevel or setCount with strings, or bound getLevel() into a TextView, need a look, because an int there can be read as a resource id. A test should check that a JSON number for level and count maps to the ints and that id is filled in.